The response listeners in the goal-detail and related screens use meaningless local names like str, str2, localDataBean and paramString. That makes the parse-and-check logic harder to read and review. Give these locals descriptive names while keeping behaviour exactly as it is.

In GoalDetailApplyListener.onResponse, the raw "response" string is stored in str and logged under "dev_". It is then parsed with Gson into a DataBean, and its status goes into str2. Any status that is null or not "000000" shows bean.getMessage(). Otherwise the submitted toast is shown. The names say nothing about what they hold. The same pattern repeats in the sibling listeners, some of which also use localDataBean, paramString or paramVolleyError. I'm renaming str to json and str2 to status, and where the others use localDataBean, that becomes bean. This is purely a rename, so I'm not touching the conditions, the toasts, the parameterized types or the existing comment about the local bean shadowing the field.

In this file the local is already called bean. Since it shadows the field, I need to make sure each rename replaces every use, so nothing ends up pointing at the wrong variable. Nothing new needs a test. The existing behaviour should still hold: a null status and a non-"000000" status both show the server message, and "000000" shows the success toast.